The transaction filter sheet wires its Filter and Reset button behaviour as inline lambdas inside onViewCreated. That behaviour cannot be reached from anywhere else or tested on its own. The other bottom-sheet dialogs are being moved to named static handlers, and this one should match. Pressing Filter must still close the sheet and ask the caller to reload its data. Pressing Reset must still just close the sheet.

Right now TransactionDialog's onViewCreated looks up btn_filter and btn_reset and attaches lambdas. Filter calls dismiss() and then mListener?.reloadData(). Reset only calls dismiss(). The sibling dialogs (DetailBookDialog, DetailSendDialog, DetailFoodDialog) are moving this kind of logic into @JvmStatic companion functions. Here I'll add onFilterClick(view) and onResetClick(view) to the companion. A companion function has no instance, so each handler needs to get back to the owning sheet. I could pass the dialog in explicitly, as the Detail dialogs do. But FragmentManager.findFragment<TransactionDialog>(view) gets it from the clicked view alone, so the handler only needs a View, which is what a click listener hands over.

The ordering has to stay exactly as it is: dismiss first, then reloadData through the nullable mListener. findFragment throws if the view is not attached to a TransactionDialog, but the buttons are inflated inside this dialog's layout, so that should hold. The listeners in onViewCreated then simply forward `it`. A test should check that clicking Filter dismisses the sheet and calls reloadData once. It should also check that Reset dismisses without calling reloadData, and that Filter with no listener attached still dismisses without crashing. The layout is probably unaffected, but it's worth a look to confirm.